Several spots in the location and nearby-user loading code use one-letter local and parameter names (`l`, `i`, `c`, `b`). They make the code hard to read and review. I want them renamed to descriptive names so it reads clearly, with behaviour left exactly as it is.

In `LocationUserLoader`, `loadData` casts the condition to a `LocationInfo` held in `l` and passes it to `loadLocationUsers`. The `else` branch also stores `manager.getLastLocation()` in `l`. It checks `isValid()` and either calls `onConditionReady(l, false)` or shows the failure toast. `LocationTimeoutTask` repeats that last-location pattern with its own `l`. `NearbyFragment.createView` takes parameters named `i`, `c` and `b`. None of these names say what the value is. A reader has to trace types to follow the code, and `l` is easy to misread as `1`.

I'll rename the `LocationInfo` locals to `location`. I'll rename the `createView` parameters to `inflater`, `container` and `savedInstanceState`, the usual Android names. This is purely a rename: no logic, casts or calls change. The null-condition comment in `loadData` stays true because the cast still accepts null. No new tests are needed. The existing paths for a valid location, an invalid location and a null condition should keep behaving the same.